The MaxiCode Reed-Solomon error corrector is a Kotlin class named e_2, and it sits in the package com.google.android.gms.common.internal. Its correction method is called j, and its capture-manager field is called a. None of these names tells a reader what the code does. The package also implies the class belongs to a library it has nothing to do with. The MaxiCode decoder and the Dispatcher's post-scan handler both depend on this class. The class should live with the other MaxiCode code and have readable names, with no change in behaviour.

MaxiCodeDecoder keeps a single instance of e_2, built as new e_2(15). It calls j(codewordBytes, start, dataCodewords, ecCodewords, mode) once for the primary message with arguments (0, 10, 10, 0). For the secondary message it calls j twice, with mode 1 and mode 2, once for each interleaved half. Those calls use (20, 84, 40) for modes 2–4 and (20, 68, 56) for mode 5. The same class also holds an untyped field a. The Dispatcher's case 17 casts that field to CaptureManager after it casts its target to e_2. Because the names are unclear and the package is wrong, anyone reading either call site has to open the class to learn what it is.

I'm moving the class into the maxicode package, next to MaxiCodeTables, and renaming it MaxiCodeErrorCorrector. The method j becomes correctErrors, and the field a becomes captureManager. I'll keep the constructor parameter kind, the @JvmField annotations and the body of correctErrors as they are. Mixing the capture-manager holder into the corrector is odd. Splitting the two would also mean changing how the Dispatcher gets its manager, though, and this task is only about renaming. The captureManager field stays typed Any? for the same reason. Because it is a @JvmField, Java still sees a plain field, so the only access that changes is the Dispatcher's cast.

In the decoder, the import of com.google.android.gms.common.internal.e_2 has to be replaced with the new class. The field type, the local alias and all five correction calls change with it. The Dispatcher's fully qualified cast and its holder.captureManager access change too. I'll search for any other references to e_2 or its old package that still need updating. Tests should confirm that decoding still works for modes 2 through 5 and that other modes are still rejected. They should also check that errorsCorrected counts stay the same when a symbol is corrupted but can be recovered, and that a ChecksumException is still thrown when it can't.